The plug's timer list is broken in several ways. When the list refreshes from the timer controller, any timer not already in the list shows up as an empty row instead of the real alarm or countdown. Tapping a row to change a fade duration or a time fails to open the picker dialog, and tapping edit on an alarm or countdown fails to open its editor. The list should show the stored timers as they are, and the dialogs and editors should open normally. The add and remove paths should also be reachable from the rest of the package, for example from tests.

The refresh loop walks the entries of getAllTimerTasks() and skips keys that adapter.findItemById already knows, so no key is added twice. For each missing key, though, it builds a fresh TimerController.TimerItem and adds that, so the row carries none of the stored data. The fix is to add the entry's value, cast to TimerItem. This relies on the map's values really being TimerItem objects. The loop uses raw Map.Entry, so the compiler won't check it, and I should confirm the value type of getAllTimerTasks() before relying on the cast. Adding the stored object also means the row and the controller share one instance, so edits made through the row change the stored timer. That is probably what the rest of the adapter expects.

The dialogs are built with new AlertDialog.Builder(CoreData.appContext). An application context has no window token, so showing the dialog probably fails. The edit and countdown branches also call CoreData.appContext.startActivity(i) without a new-task flag, which Android rejects from a non-activity context. In each place a click handler already has the View v, so v.getContext() gives the activity context. I prefer that over adding FLAG_ACTIVITY_NEW_TASK, which would start the editor outside the current task and break the back navigation to this list. The edit screens read "dev_id" and "start_with_id", and those extras stay the same.

I'm also widening onAddClicked and the adapter's removeById from private to package-private. That lets other code in the package, including tests, trigger add and removal directly. Tests should check three things. After a refresh, each adapter item is the same object as the controller's stored value. A repeated refresh adds no duplicates. Opening the duration and time dialogs and the edit actions from a real activity works without an exception.